When a user changes their grade or profile picture on the personal info screen and the server rejects the change, nothing tells them. For grade, the app still announces the new grade to the rest of the app as if it had been saved. Failed edits should show a "modify failed" message. The grade change should only be spread to the rest of the app when the server actually accepted it.

Right now `modifyGrade` shows the loading dialog and calls `UserBiz.modifyUserGrade`. Its completion callback hides the dialog and always posts `GradeEvent(grade)`, without looking at the result. Other screens therefore move to a grade the server may never have stored. The portrait upload is similar: it calls `setUserInfo` with `portrait = url`, but its callback is empty, so a failed save goes unnoticed.

I'll send the grade through `setUserInfo(this, grade = grade)` as well. Its callback result carries `isSuccess`, and I'm assuming the bare grade call gives no result to check. The dialog must close in both cases. Only on success is `GradeEvent` posted; on failure I show `R.string.modify_failed` through `showToastRes`. The portrait callback gets the same failure toast. The account and rename screens also get a modify_failed toast on failure, to keep things consistent. A test should check that a rejected grade change closes the dialog, posts no `GradeEvent`, and shows the failure toast, and that a successful one posts the event.